VehicleInstance is out of step with the classes around it. Sound playback and random track selection no longer belong to the game engine itself. The map query and map effect methods it calls have new names. The class needs to use the current APIs again so it builds.

Behaviour must stay exactly as it is:
- Crash, quick-hit, ammo and tire-screech sounds still play only when the vehicle's bounds intersect the viewport.
- The hit counters and cooldown history still update either way.
- canMove still refuses to move when no road area matches the vehicle's bounds and orientation.
- Damage effects still load and centre on the hit.

Today VehicleInstance plays its sounds through the engine object directly. It calls MapScreen.getGameEngine().playSound and picks tracks with randomMusicTrackG, D, J and A on the same object. The tire screech uses SoundManager.hudTrackE. In canMove it asks mapQuery.findArea for the area under the current bounds and orientation. When loading a hit effect it calls vehicle.map.loadImpactEffect. These calls now point at members that have moved or been renamed elsewhere in the project. Sound playback and track selection now live on the engine's session object. The road-section lookup and the damage-effect loader carry new names. The neighbouring player and enemy classes are getting the same kind of renames, for example getPlayer to getAIForCharacter and getTime to getElapsedTime.

For the sounds I will reach the session at each call site with getSession(), for both playSound and the randomMusicTrack call that feeds it. Picking the track from the session as well keeps one owner for "which clip" and "play it". Mixing engine and session there would invite drift.

I could add a small private helper in VehicleInstance that wraps the viewport check and the session lookup. That would shrink the repeated code, but it would also change the shape of six call sites that have slightly different surroundings. Two of them sit in the remote skidmark loop, where one branch continues and the other falls through to pendingSkidmarks.add. I would rather keep each edit to the call target and leave control flow untouched, so the change is easy to review as a pure API move.

The non-sound engine calls stay where they are. getCurrentTick is still read from getGameEngine() in the skid-sound gate, and that gate still requires more than 3 skidmarks, an inactive trail and more than 2000 since lastSkidSoundTime. The ammo-sound path keeps its SFX_COOLDOWN and SFX_COOLDOWN_HISTORY checks against ammoCounts[0] and ammoCounts[2], and its history shift. The crash path still resets hitCount to 0 whether or not the sound played. PrivabexEngineCoreLoader.getInstance().getViewportBounds().intersects(getBounds()) remains the viewport gate at every sound call site.

In canMove the lookup becomes mapQuery.getVehiclesCurrentRoadSection(bounds, orientation). The early return false on a null result must stay, since the rest of the method assumes an area. The effect load becomes vehicle.map.loadDamageEffect(this, type, callback) with the same callback that centres the sprite frame.

One thing still needs a look: whether getSession() can return null at any point during play, such as before a session starts or after it ends. If it can, these paths would now fail where the old engine calls did not. I also need to confirm that the new road-section method returns null in the same cases findArea did, so canMove's contract holds. Beyond this class, any other callers of the old engine sound methods, findArea or loadImpactEffect have to move too, or the build stays broken.

Tests should pin down the following:
- A vehicle inside the viewport plays the chosen track through the session on a big hit, a quick hit and an ammo event.
- A vehicle outside the viewport plays nothing, but hitCount and the ammoCounts history still update.
- Remote skidmarks flagged as remote-only screech play hudTrackE and are not added to pending.
- canMove returns false when the road-section lookup yields null.
- The damage effect callback still receives a sprite and positions it on the hit.